PermissionHelper misreports permission state in two ways. The app-ops check can throw instead of returning a mode. A permission request that comes back with no grant results is treated as fully granted. Callers should get a clean result, and an empty or cancelled request should count as not granted.

The app-ops path looks up the op in APP_OPS_MAP and calls AppOpsManager.checkOp, then compares the result with MODE_IGNORED. checkOp throws a SecurityException when the op is in error mode, so instead of a denial reaching the listener, the check can blow up. checkOpNoThrow returns the same modes and reports that case as a mode instead. Switching to it keeps the existing MODE_IGNORED comparison working unchanged. The local variable is already named checkOpNoThrow, which suggests that call was intended.

In onRequestPermissionsResult, hasAllPermission starts as true and is AND-ed over grantResults. An empty array, which probably happens when the request is interrupted or cancelled, leaves it true, and the listener is told everything was granted. Seeding the value from grantResults.length > 0 makes the empty case false and keeps the loop as it is. I also update the comment beside it to say the listener now gets false.

Tests should cover three cases: an empty grantResults gives false, all granted gives true, and any denied result gives false.